The text-insertion helper on the memo creation screen has a confusing numbered name. The same goes for the translation listener. The names suggest a second variant sits somewhere beside them. Give them plain, descriptive names so readers and callers understand them without hunting for an original, and leave behaviour unchanged.

CreateFragment has a single method, insertText2, that puts a value at the cursor end. It inserts only the value into a blank memo, and puts openValue in front of it otherwise. The "2" makes it look like one of a pair, but I'm not aware of a sibling it needs to be told apart from. Renaming it to insertText reads better. I should still search the project to confirm no other insertText exists that the new name would clash with. The translation listener class TranslateListener2 has the same problem, so it becomes TranslateTextListener, and its constructor is renamed with it.

This is a pure rename, so every caller has to follow. Inside the fragment, the recording-prefix path passes "${recordPrefix} ". The OCR, checkbox, speech-result and image-pick listeners each call the method too. Anything that constructs the translate listener has to be updated as well. No argument or logic changes. The existing insertion tests should keep passing under the new names, covering both the blank-memo case and the openValue-prefix case.